Helper APIs across the video editor are being renamed to clearer names. Call sites in the video decoration screen still use the old names for the toast helper, the playback tracker (play and seek) and the trim popup positioning. The screen needs to call the new names so the build succeeds and its behaviour stays the same.

Several shared helpers are being renamed across the project. ToastUtils gets one showToast entry point in place of show and showErrorToast. The media tracker takes start instead of play and resume, seekToSecond instead of seekTo, and prepare instead of setSource. Other files are already moving to these names, including ChooseFileTabView's player.seekToSecond and NavigationMusicView's editorTracker.start and seekToSecond. In VideoDecorActivity the failure path still calls ToastUtils.show, the play toggle calls tracker.play, the trim-drag and item-selection handlers call tracker.seekTo(secs), and the trim-drag handler also calls trimPopup.moveTo. These call sites won't compile once the old names are gone, so I update each one to the new name and leave the arguments alone.

This is meant as a pure rename, so the main thing to check is meaning. seekToSecond should still take seconds, since secs is an int cast of time. start should behave like the old play when the animation is toggled on. updatePosition should keep the same argument order (trimView, index, pixel). Nothing else in the flow changes: dismissing the dialog, the posted cleanup, and setImageLevel all stay as they are. A test that toggles playback and drags the trim handle should show the tracker starting and seeking to the same second as before.